In FundRequestsPage, the after-layout callback and the tab-selected listener both set tabPosition, refresh the profit header and reload the requests with their own copy of the same three steps. The two paths can drift apart over time. Both should run one shared routine, and the behavior must stay exactly as it is now.

Right now the page selects tab 1 up front. It then reads the selected tab once the TabLayout is laid out, and again on every tab change. In both the whenLaidOut callback and the onTabSelected lambda, it assigns tabPosition, calls updateProfitHeader(), then calls loadRequests(). Since each place lists these steps separately, anyone who later adds a step, such as resetting a scroll position, has to remember both copies.

I'll pull the three steps into a local function that takes the position and call it from both callbacks. A private member would also work. Keeping it local leaves the helper next to its only two callers and avoids growing the class surface. The order stays the same: tabPosition is assigned before the header and the list read it. The initial selection of tab 1 is unchanged. The page should still load tab 1's requests and header on first layout, and switching tabs should refresh both.